The continuation CollectContinuation20 only accepts a CollectingFlow, so the collect logic it backs cannot be reused by other Flow implementations. It should accept any kotlinx Flow, so that more than one flow type can share the same suspended collection path.

Right now CollectContinuation20 stores a final field typed as CollectingFlow, and its constructor requires one. Beyond that it only holds generic suspension state: result, state, the FlowCollector sharedState, the CollectLock, and an index. Nothing in this class needs CollectingFlow specifically, so the concrete type is the only thing tying the continuation to that one class. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding the import. I prefer this to making a separate continuation class for each flow type, because the state machine is the same for all of them.

The risk is code that reads continuation.flow and then calls members that exist only on CollectingFlow. Those places probably need a cast or should go through the Flow interface, and each one still needs checking. Callers that pass a CollectingFlow keep compiling, assuming it implements Flow. A test should resume a collection through this continuation with a CollectingFlow and with one other Flow implementation, and check that the same values arrive in order.